The InAd button helpers in IntVidAd log through opaque single-letter logger calls, `e` and `j`, so the severity of each message is unclear. The rest of the project is moving onto a standard logger with named levels. This class should log the same messages at an explicit, readable level that matches that API and keeps compiling once the old logger is gone.

Today the visibility and enabled-state helpers in IntVidAd each log three messages through getRootLogger(). One is a message posted on the wrapper when the new state is applied, and it goes through `e`. The other two are the null-button and null-parent branches, and they go through `j`. The names say nothing about severity. The codebase is switching its Logger type to logback's, which has no such methods, so these calls probably stop compiling. Other files are being moved to named levels: `e` becomes `warn` in the Hooks class, and `c` becomes `error` in the preference classes.

I'll map all six calls to `warn`. For `e` that follows the mapping used elsewhere. For `j` I have no existing counterpart to copy. `warn` fits a skipped UI update, since it is abnormal but recoverable, and I don't choose `error` there. The message text and the {} placeholders for `visible` and `enabled` stay as they are, so parameter substitution keeps working. The branching, the post() on the wrapper and the setVisibility/setEnabled calls are left alone. I still need to check how getRootLogger() is typed in this class's hierarchy. A test could capture log events and assert that the null-parent and null-button paths each emit one WARN with the expected text.